The adapter that lists finished conversions is named `ConversionsAdapter2`, alongside `ConversionsAdapter` for the queue. Its row click listener and folder view holder have similar numbered names. These suffixes hide what each class does. The classes should get names that describe their role, and every reference across the app should follow.

Right now `DocumentRenameListener` keeps a `ConversionsAdapter2` owner and takes one in its constructor, together with the text field, the item, the index, the `DocumentFile` and the extension. The numeric suffix only tells it apart from the queue's `ConversionsAdapter`. The adapter actually holds the converted files shown in `MyConversions`. I'm calling it `ConvertedFilesAdapter` and making this a pure rename. An alternative would be to merge it with `ConversionsAdapter` or extract a shared base, but that would change behaviour. The job here is readability, not redesign.

Because it is a rename, nothing should behave differently. The rename dialog still works on the same item and position. Everything that refers to the old name has to move in the same pass: `FileRenameListener`, `DeleteResultRunnable`, `DocumentRowTask`, `OptionsDialogListener`, `ConversionsLoader` and the `pendingRequest` field in `MyConversions`. The numbered click listener becomes `ConvertedFileClickListener` and the numbered folder view holder becomes `FolderFileViewHolder`. Any imports and casts that still use the old names probably need a look as well. A clean compile plus the existing rename and delete flows is the check that matters.